After the user explicitly logs out of the RTM (Agora real-time messaging) client, the client logs itself back in. The connection-state listener treats the drop from connected as an unexpected disconnect and calls login again. An intentional logout should stay logged out. Automatic re-login should still happen after a genuine connection loss, and a later explicit login should work normally.

In the listener passed to `RtmClient.createInstance`, `onConnectionStateChanged` compares the stored `connectionState` with the new state. If we were `STATE_CONNECTED` and the new state is anything else, it calls `login(AgoraConfig.getRtmToken(), AgoraConfig.getAgoId())`. It cannot tell why the connection left connected. Calling `logout()` produces exactly that transition, so every deliberate logout is undone by an automatic login.

I'll keep a boolean field in the manager that records whether the user asked to be logged out. `logout()` sets it before calling `rtmClient.logout`, since the state callback may fire before the logout result callback. The reconnect condition checks it as well. `login()` clears it, placed after the early return for a null agora_id, so a later explicit login or a genuine reconnect path works again. I could inspect the `reason` argument instead, but relying on SDK reason codes is less obvious than tracking our own intent. The field isn't volatile, and callbacks may arrive on an SDK thread; that probably needs a look.

A test should check three things. A logout followed by the connected→other state change triggers no login. A network drop while logged in still triggers login. A login after a logout re-enables auto-reconnect.